The page-back accessibility action on the pager does not compile against the current AndroidX APIs. It overrides perform with a nullable view parameter and uses unclear member names on ViewPager2. It should build cleanly and still move back one page only when user input is allowed.

Right now perform in class c takes a View? even though AccessibilityViewCommand declares the view as non-null. It casts the view to ViewPager2 and computes one less than its current item. Then it reaches into (b_3 as t).e_2 for the stored pager, checks a field r and calls c(nextItem, true). Those names do not match anything ViewPager2 exposes publicly. What the comment describes, an r flag that gates the move, is the user-input-enabled property, and c with a smooth flag is setCurrentItem.

I will make the parameter non-null to match the interface. I will gate on isUserInputEnabled and call setCurrentItem(nextItem, true). The item still comes from the passed view but is applied to the stored pager, and the action still returns true unconditionally, so behaviour is unchanged. This is the same API-alignment work being done elsewhere, such as the Mutex unlock and Semaphore release calls. A test should pin two things: with input disabled, the item stays put and the call returns true; with input enabled, the pager lands on currentItem minus one.